Two family-device requests, setting family numbers and triggering positioning, still call a hard-coded server address and port. Every other request goes through the app's configured server. These two calls should follow the same configured server, so that switching environments moves all traffic together.

Today setFamilyNumber builds its URL from a literal host and port, then appends deviceId and phones as query parameters. The positioning request passes its own literal host and port to FDHttpUtil.requestOtherUrl. Both bypass the project's Constant.SERVER base, so they keep hitting one fixed machine whatever server the build points at. I prefix both paths, "changeRate/setFamilyNumber" and "changeRate/positioning", with Constant.SERVER. I keep the existing requestWithoutRequestBodyOtherUrl and requestOtherUrl helpers, so the request shape stays the same and only the base changes.

There is an edge case to check. The relative paths have no leading slash, so Constant.SERVER needs to end with "/". I also need to confirm that the configured server really serves the changeRate endpoints, since they were on a different port until now. The phones value is still appended unencoded, as it was before. A test should assert that both built URLs start with Constant.SERVER and end with the expected path and query.